The step stock-count flow has no coverage for editing a single counted line. A user who opens a scanned row from the count list and types a corrected quantity should see that quantity in the count on the submit page. We want a regression test for this path.

The step stock-count tests already drive the flow from GoodsCountStepFragment: pressing start, landing on GoodsCountStepSubmitFragment, and scanning a barcode so num_count goes up. Nothing covers what happens after that, when the operator taps a row in goodscount_list, edits the quantity on GoodsCountItemFragment and confirms with the done menu item. If that write-back breaks, the operator's manual correction is silently lost, and the current tests would not notice.

I'll add a test in TakeStockJobsTest that does all of this through the UI. It opens the screen with tag61, scans 6900000000011 once, and clicks the first row via performItemClick with the adapter's view. It then waits for the item page, sets stock_in_num_edit to 4, clicks action_done through the shadow, and waits to be back on the submit page. num_count's label format probably includes other text, so the test polls until the text matches a non-digit followed by 4 at the end. That pins the new value without tying the test to the exact wording, and it rules out a count such as 14.